The ad management code in AdManager is hard to read. It uses raw iterators with casts, sets a boolean and then immediately overwrites it, copies an AtomicBoolean into a temporary variable just to call compareAndSet, and builds a ternary that is only the negation of a flag. The neighbouring ad classes have the same kind of noise. I want this code tidied so that its intent is clear at a glance. Behaviour must not change. Tracking, scheduling and ad loading should work exactly as they do now.

Right now notifyAdViews copies the keys of adViewsTracked into a list, takes a raw Iterator, and casts the first element to AdView before calling tryFillAd. In trackAdView a local hasViews starts out true, is set to false, and is set to true again if count > 0. The code then copies scheduled into scheduledFlag and computes expected as the inverse of hasViews, all to call compareAndSet(!hasViews, hasViews). In loadNewAd a started local holds false on both early exits and becomes true just before the task chain is started. None of this scaffolding has any effect on behaviour.

My plan is to type the iterator as Iterator<AdView> and drop the cast. I will derive hasViews directly from count > 0 and call this.scheduled.compareAndSet(!hasViews, hasViews) inline. The compare-and-set stays, because it is what makes the transition between unscheduled and scheduled happen only once. In loadNewAd I will return false and true as literals. I am keeping the defensive copy of keySet() in notifyAdViews as it is, since tryFillAd might change the map while we iterate. Only the first view gets filled, and the comment already says so. The related cleanups belong with this one: View.VISIBLE and View.GONE in AdController, the styleable index and boolean simplifications in AdView, and autoboxing with R.id.ad_row in AdWrapperAdapter.

Tests should pin down the behaviour. Tracking the first shown view should schedule the loader once, and dropping to zero tracked views should unschedule it. A second loadNewAd while one is already loading should return false. A null task should reset isLoading and return false. notifyAdViews with an empty map should do nothing.